The player's stop action and the similar callback classes implement cryptic interfaces such as b4.a_2 and return M3.C_2.a. They are meant to be ordinary Kotlin zero-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and fits callers expecting Kotlin lambdas.

StopPlaybackAction holds a variant and an ExoPlayer. In invoke() it calls setPlayWhenReady(false) and then stop(), so that a later prepare() won't start playback straight away, and it returns M3.C_2.a. The interface b4.a_2 and the value M3.C_2.a are unclear names. Judging by the sibling classes, they probably act as Function0 and Unit. Callers such as DialogContent and ParamsWrapper0 keep Function0 fields, so a class that implements b4.a_2 won't fit them once they change.

I am swapping the interface for kotlin.jvm.functions.Function0 and the return value for kotlin.Unit.INSTANCE. The @Override comment gets updated to match. The stop sequence and the variant switch stay exactly as they are. I am not wrapping or adapting anything, because a direct rename is simplest and matches what the other classes are doing. Any remaining references to b4.a_2 or M3.C_2 elsewhere still need a look. A test should check that invoke() leaves playWhenReady false, stops the player, and returns Unit.